Several screens and helper classes need shared backend operations that are not yet available on CommonUtil: signing in with a password or a Google account, refreshing the cached user, registering the device's messaging token, sending feedback and ratings, reporting failed calls, signing out, and finishing up after a successful purchase. Callers such as the Google sign-in task and the payment bookkeeping already expect to reach these through CommonUtil (for example CommonUtil.loginWithGoogle and CommonUtil.syncUser). Until they exist, those flows cannot build or run. The wanted outcome is one consistent place for these calls, so sign-in, sync, sign-out and post-purchase behaviour works the same everywhere.

Today CommonUtil's companion object ends with syncPreferences, which drops a cached preference and clears the courses table, and it holds no backend calls at all. Other code now expects them. The new Google sign-in task decodes an ID token and hands the claims to CommonUtil.loginWithGoogle. PaymentUtil's success path calls CommonUtil.syncUser with the cached token. Screens probably want password login, device-token registration, feedback, error reporting and logout as static calls too, so I am putting them here with @JvmStatic so Java callers can reach them.

Every request needs the same apiKey entry plus its own fields. Rather than repeat the CommonParams.Builder dance each time, I am writing a small params helper that takes key/value pairs and returns the map. The builder's add takes the value first and the key second, so the loop has to pass them in that order. Some values can be null, such as the Google picture URL or a missing password, and I still need to check what CommonParams does with a null value.

For calls where nobody waits on the result, I am adding a private send extension on retrofit2 Call. It runs an optional success block only when the response is successful and the body is non-null, and it ignores failures. Sign-in is different because the UI has to react to it. RestClient's signIn and socialLogin probably return an Observable, so one signInWith helper subscribes on io, observes on the main thread, saves the user through UserCacheManager, calls onUserLoggedIn, and recreates the activity unless it is finishing. If the reply is not logged in, it shows the server's message, falling back to "Sign-in failed. Please try again."; a transport error shows that same fallback text. loginWithCredentials simply forwards to loginWithPassword, so both names behave the same.

Several edge cases matter. Most entry points return early on a null activity or context, though handleApiError, submitFeedback and submitRating have no such check of their own. syncUser and updateDeviceToken also return when a token is empty, and they hold only the application context so a finished screen is not kept alive by the callback. syncUser saves the reply only if its token is null or equal to the token that was sent. That is the same kind of guard UserSyncTask uses to avoid caching a reply from a different session, although this version does not also check that someone is still logged in. updateDeviceToken marks update_device_token_hit only after a successful call. logout stores the last phone number, clears the user cache, notifications, offline alarms and reminders, then starts SliderActivity with the logout extra and new-task plus clear-task flags before finishing. handleApiError logs an api_error event with the API name and shows the error message, or "Something went wrong!"; its params argument goes unused for now. showPaymentSuccess reveals the binding, logs a Firebase purchase event with the plan details and course count while swallowing analytics exceptions, and then reloads the user so the new plan is applied.

The file needs imports for Rx schedulers, Observable, retrofit Call and Response, ViewBinding, APIError, CommonParams and RestClient. WebUrlResponse is also imported; I should check whether anything here uses it. APP_VERSION is fixed at "479" and should be kept in step with the build's version. saveRatingAction increments rating_count in preferences before sending.

Tests should check that the params map always carries apiKey alongside the given keys. They should check that syncUser throws away a reply whose token differs from the one sent, and that a failed or empty-body response never runs the success block. Logout should leave the cache empty and launch the welcome screen with the task cleared. A sign-in reply that is not logged in should toast the server message rather than recreate the screen.